The shared-preferences helper in app.base.utils is being renamed from SpStore to SPUtils. The withdrawal dialog still imports and calls the old name. It has to point at SPUtils so the module keeps compiling and still reads the stored token. Behaviour should not change.

WithdrawalDialog reads the token with SpStore.getInstances().getString("token") in two places. The first is the tv_query click handler, where the token goes to startH5Activity and is also filled into the h5_url_my_account string. The second is submit(), which sends the request only when the token is non-null; otherwise the tap does nothing and the form stays up. The helper is being renamed to SPUtils across the codebase, with the same getInstances() and getString() calls, so once the rename lands the old import here will no longer resolve.

The fix is to swap the import and both call sites. Nothing else changes: same key, same null check, same URL building. I am not adding a typealias for the old name, because the other callers move to SPUtils too, such as the token interceptor, the protocol commands and the repositories. Some callers use getInstance() rather than getInstances(), so it is worth checking that SPUtils offers both. A compile of every module is the main check. Beyond that, a test only needs to confirm that the token is still read and that submit still skips the request when there is no token.